The accessor on OmnioPost that returns a post's location label is misspelled as locationBoxDsiplayString. Callers have to repeat the typo, which makes the API awkward to find and read. It should be correctly spelled, and every call site should use the corrected name.

In FeedPost, the location text for a post is built in two steps. It starts with the prettified distance, but only when getDistance() is non-negative. If the post also has a location label, a newline is added and the label is appended. The location click listener passes that same label to TeleportActivity.startPlaceMapActivity. Both places call the misspelled locationBoxDsiplayString on OmnioPost. The method simply returns locationString. I'm renaming it to locationBoxDisplayString. Keeping the old name as a deprecated alias would keep the typo alive for no benefit, so I'm not doing that.

This is a pure rename. The distance and newline logic and the click behaviour stay exactly as they are. Any other callers still need to be checked across the project so the build doesn't break. The compiler will catch any I miss. A test only needs to pin down the current feed output: the distance, then a newline, then the label. When there is no distance, it should be the label alone.